Every paged list screen updates its load-more footer with bare integers: changeState(0), changeState(1) and changeState(2). A reader cannot tell what each number means without opening the footer code, and the same unexplained values are repeated across many activities and fragments. The footer state calls should say what they mean, such as "loading more" or "no more data", so the paging logic reads clearly and a wrong number is harder to slip in. Screen behaviour must not change.

In this SsqListActivity, the scroll listener asks for the next page while page is below per_page and isLoading is set. Before the request it sets the footer to 1. When the guard fails it clears isLoading and sets 2. When a page arrives with data it sets 0. An empty result past the first page sets 2, and an empty whole list shows the "无相关数据" view and sets 0. Going by how they are used, 1 means loading more, 2 means no more data and 0 is the idle or empty footer. That mapping also shows in the comments of the other screens.

The fix is to give the footer holder, FootViewHolder, named constants and call them from every screen: STATE_LOADING_MORE, STATE_NO_MORE and STATE_EMPTY. Local constants in each activity, or an enum, are the other options. Local constants would copy the same three numbers into many files. An enum would probably mean changing the adapters' changeState signature. Putting the constants on the holder that reads the state keeps one definition and leaves callers and adapters working. The constants must keep the values 0, 1 and 2 exactly, or the footer would show the wrong thing.

Every caller needs the same swap, and each file needs the FootViewHolder import. That covers the Kotlin activity here plus the trend chart, betting history, red envelope and betting record screens. Some call sites go through `?.` and others through `!!`, and I keep each as it is. A small test should check that each constant maps to the footer view it names. After that I should grep for any leftover literal changeState calls.